The context class for a single formal parameter is called `AssignmentContext3`, and its listener callbacks are `enterAssignment3`/`exitAssignment3`. That name says nothing about the grammar rule it represents, `formalParameterArg`. Anyone walking parameter lists, in the parser, visitors, listeners or collectors, has to guess what the type means. The type and its callbacks should carry the rule's name so the code reads plainly.

Right now `ParameterListContext.elements()`, `element(int)`, `getFormalParameterArgs()` and `getFormalParameterArg(int)` all return or collect `AssignmentContext3`. The parser method `formalParameterArg()` builds one. `BracketedExprContext` also exposes it through `getIndex()` and `getFormalParameterArg()`. The accessors already use the grammar's element names, but the type doesn't, and the listener interface `TreeListener2` dispatches to `enterAssignment3`/`exitAssignment3`. The only problem is the naming. Behaviour is fine, so the fix is a pure rename to `FormalParameterArgContext`, following the `XxxContext` convention the other contexts use. I won't add an alias or wrapper, because a second name for the same node would keep the confusion alive.

The rename touches several places. The class itself and its constructor change. Its `enterRule`/`exitRule` dispatch moves to `enterFormalParameterArg`/`exitFormalParameterArg`. The `TreeListener2` declarations need to match, along with `EmptyListener`'s overrides. `DefaultVisitor.visitFormalParameterArg` gets the new parameter type. `VariableCollector` casts `elements()` to a list of the new type. The Javadoc on `elements()` and `element(int)` should name the new type too. `getLastFormalParameterArg` still returns `ReturnStmtContext2`, and I'll leave that unchanged here. Any other subclass of `TreeListener2` would stop compiling after the rename, so I need to search the project for remaining `Assignment3` references. Tests should parse a function with several parameters and check two things: `elements()` yields `FormalParameterArgContext` instances in source order, and a listener's `enterFormalParameterArg` fires once per parameter.